The activity that switches between the home, favorites, secondary, extra, channel, pending, loading, start and player containers passes raw integers (0 and 8) to the visibility helper. A reader has to know the Android constants by heart, and one block even carries a comment explaining that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing. Every visibility call in this activity should say plainly which state it sets. Runtime behaviour must stay exactly as it is: the same containers shown, the same containers hidden.

Today every visibility change in TvActivity goes through ViewUtils.setVisibility with a bare integer. The page-switching methods set five containers at once: home, favorites, secondary, extra and channel. The first of these makes home 0 and the rest 8. The favorites variant makes favorites 0 and the rest 8. The channel variant makes only the channel container 0. The other paths each pass a single value. hidePendingFragment passes 8, as do the loading, start and player hide paths. onPageChanged passes 0 for the channel container on a wide layout.

The values themselves are right, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that they carry no meaning. The home-showing method even has a comment that translates them: "Visibility 0 is View.VISIBLE and 8 is View.GONE". That comment is the clearest sign that the literals hurt readability. Someone adding a container could easily type 4, which is INVISIBLE and still takes up space, or flip a 0 and an 8. Nothing in the code would make that look wrong.

The fix is to swap each literal for View.VISIBLE or View.GONE. I'll trim the comment so it keeps only the real point: exactly one of home and favorites is visible, and secondary, extra and channel are always gone. I considered a small helper on the activity, for example a show/hide method, or one method that takes the container to reveal. The code does suggest it, since the same five-call block appears three times. But that changes structure, not just naming, and it makes the change harder to review as behaviour-neutral. The framework constants are what every Android reader expects, and they keep this a one-for-one swap.

I need the android.view.View import in this file. It's probably there already, but I still need to check. The constants are compile-time ints with the same values, so the compiled behaviour is unchanged. That also means the ViewUtils.setVisibility signature can stay as it is. I'm keeping every literal's position exactly: each 0 becomes VISIBLE and each 8 becomes GONE, with no reordering of calls. The selectPage indices (0 and 2) and the tab values in the tablet/phone branch are not visibility values. They stay as they are.

SplashActivity is getting the same kind of cleanup in the same sweep. Its API level check becomes Build.VERSION_CODES.Q instead of 29. Its pull-parser loop uses the XmlPullParser event constants instead of 1/2/3/4, which needs an import of XmlPullParser. Its comment's gloss of the toast duration goes away, since Toast.LENGTH_SHORT is already named in the call. Other activities probably use the same magic-number pattern and deserve a look later, but I'm not widening the scope here.

For testing, the useful thing to pin down is container state after each transition. After showing home, only the home container is VISIBLE and the others are GONE. After showing favorites, only favorites is VISIBLE. After opening the channel pane, only channel is VISIBLE. After onPageChanged on a wide layout with the channel page index, the channel container is VISIBLE and isPlyGlOpen is true. After each hide method runs with its fragment present, the matching container is GONE. A Robolectric-style test that reads getVisibility() on the binding's views would catch any accidental swap of states.